The consent checks in ConsentManager get their default shared preferences from the project's own prefs.PreferenceUtils helper. Other classes are being moved off that helper and onto the standard AndroidX preference library. ConsentManager should move too, so that every class reads the IAB TCF consent strings through the same library-provided default preferences.

Today hasPersonalizedConsent and hasNonPersonalizedConsent both call PreferenceUtils.getDefaultSharedPreferences(context). They then read IABTCF_PurposeConsents and IABTCF_VendorConsents, and a missing or null value becomes an empty string. DialogClickListener, BannerAdListener and DelayedTask are moving to androidx.preference.PreferenceManager for the same lookup, so keeping the in-house wrapper here would leave ConsentManager as a straggler. The simplest move is to swap in PreferenceManager.getDefaultSharedPreferences with the same argument and keep everything else in these methods as it is. I am not adding a new wrapper.

The key point is that both helpers must resolve to the same default preferences file. The UMP SDK writes the TCF strings there, and the other classes keep their counters and click times in it. If PreferenceUtils used some other file name, the consent checks would start reading empty strings and both would fail. I still need to look at PreferenceUtils to confirm this. A test should write known purpose and vendor strings into the default preferences and check that both methods return the same results as before. The prefs.PreferenceUtils import goes away, and I need to make sure the AndroidX preference dependency is declared.